On the send-out goods details screen, the button that closes an order is exposed under a submit-style name. The same goes for its listener. Anyone reading or testing the code is misled about what the button does. The names should say that it closes the order, so the wiring and tests read plainly.

In SendOutDetailsBinding, the view found at R.id.btn_order_submit is held in a field called btnOrderSubmit. In the details callback's pending-send-out branch, its click handler is OrderSubmitClickListener. The test expects clicking it to toast "订单已关闭" and to move the status to "已关闭". So this button closes the order, and the submit name is wrong. I rename the binding field to btnCloseOrder and the listener class to CloseOrderClickListener. I keep the resource id R.id.btn_order_submit as it is, because renaming it would reach into the layout XML and any other references to that id. This is a rename only and needs a later look.

Every user of the field has to change with it: the callback, the test, and probably other places. While I'm in here I also give a few sibling listeners clearer names: SendOutCopyDeliveryNoListener, SendOutTypeListener and ModifyAddressClickListener. The test should keep pinning down the close toast and the status change through btnCloseOrder, so the behaviour stays the same.